SwitchablePostSeries's posting paths (slowest, fastest and the shared insert) are full of unchecked casts. Each element read from `discreteValues` is cast back to `Metric<? extends BaseTransaction>`, and the methods carry `@SuppressWarnings("unchecked")` to hide the compiler warnings. This makes the ordering logic harder to read. The suppressions could also hide a real typing mistake later. I want these methods to compile cleanly without casts or suppressions. Behaviour must stay exactly the same: same ordering, same tie handling, and the same capture of the evicted head when the buffer is full.

Right now `postSlowest` walks `discreteValues` from the tail, and `postFastest` walks it from the head. Both compare `ourDuration` against each entry's `getValue().getDuration()`, and both cast every entry before reading it. `_post` does the same thing when the buffer is full: it casts `getFirst()` into a local `popper` so it can grab the value into `toRemove` before the add evicts the head. The casts exist only because the elements come back typed too loosely. All three methods then carry `@SuppressWarnings("unchecked")` to silence the result.

I plan to drop the casts and read the duration and value straight from the elements. That only compiles if the buffer behind `discreteValues` really yields `Metric<? extends BaseTransaction>`. I still need to check its declaration, whether that is here or in `TransactionSeries`, and tighten it if it is raw. Once that holds, the three suppressions can go too. I prefer this to keeping the annotations, or to moving the cast into a small helper, because either of those just hides the same unchecked conversion in one place. The local `popper` isn't needed any more, so `toRemove` can take `getFirst().getValue()` directly.

Nothing about control flow should move. The `getMaximumSize() == 0` early path stays as it is. So do the strict `>` and `<` comparisons, which decide how ties are placed, and the rule that the head is captured before `add` on a full buffer. Tests should cover these cases:
- slowest and fastest ordering, including equal durations;
- an empty buffer;
- a full buffer where the evicted head's transaction ends up in `toRemove`.

I also want the build to come out with no unchecked warnings left in these methods.